The hashCode of DefaultAnnotationCustomizer is built from raw fields such as _font, _fontTextColor, _textOffset, _lineStyle and _fillColor. Several of these properties can come from an associated shape or a default, not the stored field, and in those cases the getters report that effective value. So two customizers that look and compare alike can hash differently, which breaks hash-based collections and caching. The hash also includes the _active flag, which is not part of an annotation's visual configuration. Hashing should reflect the same effective values the rest of the class exposes, and should leave out the active state.

Right now hashCode reads the backing fields directly for the font, text and background colours, the alignments, the text offset, the line style, the line foreground and background colours, and the fill colour. It then mixes in _active. But the public getters (getFont, getFontTextColor, getTextOffset, getLineColor, getFillColor and the rest) probably resolve a value when the field is unset, most likely from getShape() or a default. A customizer with a null field and one set to that same effective value therefore end up with different hashes. If equals compares through the getters, or callers reason about effective values, that is an inconsistency. I'm removing _active because toggling whether an annotation is active should not change its identity in hash-keyed structures. Whether equals also ignores _active still needs a look.

The fix is to hash through the getters. The alignments need more care. Hashing getTextHorizontalAlignment() unconditionally could change the value for customizers with no explicit alignment and no shape, if that getter returns a non-null default. So I only use the getter's value when the field is set or getShape() is not null, and keep 0 otherwise. I use Objects.hashCode so a null getter result is still safe. I leave the boolean flags, _lineWidth, _label and the threshold bits hashed from fields as they are, since those appear to have no derived forms. Arrays.hashCode(getLineStyle()) still works if the getter returns null.

A test should build two customizers whose effective font, colours, offset or line style match, one taking them from a shape and one set explicitly, and check that their hashes agree. Another should confirm that changing the active state does not change the hash.